Several methods in the JSON-to-filter converter assign a value to a local variable only to return it on the next line. Examples are the "logica" element, the OR, AND and NOT filters, and the per-element object in the AND loop. This clutters the code and trips static-analysis warnings about redundant locals. I'd like those spots simplified, with parsing behaviour and exceptions left exactly as they are.

Right now jsonObjectToFilter stores json.get("logica") in a JsonElement and then reads the operator string from it. toOperatorOR and toOperatorAND each build an SfFilter local from their list and return it. The AND loop also keeps a JsonObject local before recursing, and toOperatorNOT pulls "expr" into a local, wraps it in OperatorNOT and returns that. None of these locals is used twice or gives a name that adds meaning, so I'll inline each one into the expression or return statement.

I'm not restructuring the dispatch on the operator or merging the OR/AND builders, even though they look alike. This is a cleanup for readability and analyser warnings, not a redesign. The call order stays the same, so any null or cast exception from get("logica") or getAsJsonObject() surfaces as before. The same redundant-local pattern probably appears elsewhere in the filter classes and reflection helpers, and those should get the same treatment. Existing tests that parse OR, AND, NOT and plain filter JSON into SQL should pass unchanged. A test with a missing "logica" key would confirm the failure mode is unchanged.